Two problems in ModeSelector. Saving the mode order writes the same rank for every mode group, so the user's arrangement is lost on reload. Also, initShowingModes crashes when the selector's context is not an Activity. Ranks should be distinct and ordered, and initialization should not crash.

The loop that persists mode order calls PreferencesUtil.writePersistRank with String.valueOf(rank) for each modeInfo, but rank never changes inside the loop. Every group therefore gets the same stored rank, and any later sort by that value has nothing to order by. Incrementing rank right after each write gives consecutive values in list order. I still need to check where rank starts and whether any branch earlier in the loop body skips the write, since skipped entries should probably not take up a rank.

In initShowingModes, the first branch casts mContext to Activity before calling ActivityUtil.isEntryMain, and that throws for any other context. The later branches already check with instanceof before the same cast, so I'll add that check to the first condition too. A non-Activity context then simply fails this branch. Tests should check that persisted ranks strictly increase, and that initShowingModes runs with a plain Context without throwing.